The fashion sub-category adapter calls library helpers through short, meaningless names, such as a string comparison on `e_2` and a live-data update through `l`. That makes the click-toggle logic hard to read and review. It should use the libraries' real, readable API names, matching the other adapters, with no change in behaviour.

In `FashionSubCategoryAdapter`, the click handler toggles `selectedTypeId`. With nothing selected, the click selects the clicked type. If the stored id differs from the clicked type's id, the click selects that type. Otherwise it clears the selection. The handler then calls `notifyDataSetChanged` and publishes either the clicked type or null to `selectedType`. The comparison goes through `e_2.o(str, id, false, 2, null)`, and publishing goes through `selectedType.l(...)`. Neither name says what it does.

I am mapping these calls to the readable ones. `e_2.o` with ignoreCase false becomes `StringsKt.equals(str, id, false)`, a case-sensitive compare, so I don't need the defaults mask. `l` becomes `setValue`, matching how `SubCategoryAdapter` now publishes through `clickEvent.setValue`. The import moves from `kotlin.text.e_2` to `StringsKt`. I'm keeping `setValue` rather than switching to `postValue`, because the handler runs on the main thread and the set should stay synchronous. The other adapters are being renamed the same way. A test should confirm the three toggle outcomes, and that observers receive null after a deselect.